The test helper that catches crashes on the main thread only hands back a list of throwables. Every test using it then repeats the same empty-check and throw. A test that forgets this check passes even when the app crashed. The helper itself should fail the test when a crash reaches the handler.

Today crashesDuring swaps the main thread's uncaught-exception handler for one that collects into a list. It runs the steps, puts the device handler back in a finally block, and returns the list. Each caller in RequisitionTest and TravelPlusTest then writes its own check: if the list is not empty, throw an AssertionError with "the app crashed" and the first crash as cause. That check is duplicated, and nothing forces a caller to write it. I'll move the check into the helper and make it void. That closes the gap for any caller. I'm renaming it to assertNoCrashDuring so the name says it fails the test. The message and the cause stay the same as the callers' version.

The throw has to come after the finally block restores the handler, so a failure never leaves the collecting handler installed. If the steps themselves throw, that exception still escapes through the finally block as before. Only the first crash becomes the cause, so any later crashes are not reported. That is acceptable because it matches what the callers do now.

Both callers drop their local list and the trailing check. Their imports of List may become unused and need a look. The existing tests remain the check: they should still pass, and a deliberate crash inside the steps should now fail them.